Two places check the same thing: the account screen and another user's profile each tap their follower and following count buttons and assert that each opens the Follow screen with the right user and list type. That check is written out twice, almost word for word. Keep it in one place so the two copies cannot drift apart.

In ProfileTest, the account screen test taps accFollowersButt, expects Follow to start with checkFollowers true and the user's objectId as userID, then taps accFollowingButt and expects checkFollowers false. SocialTest does the same on the other-user profile with oupFollowersButt and oupFollowingButt. Only the screen, the two button ids and the user differ. I'll move the sequence into one package-level static helper in SocialTest that takes those four things, and call it from both tests. ProfileTest already calls SocialTest.tap, so a shared helper there fits better than a new utility class. A JUnit rule would be heavier than this needs.

Once ProfileTest no longer asserts true or false directly, its assertTrue and assertFalse imports become unused and should go. The helper checks userID only for the followers intent, exactly as both tests do now, so coverage stays the same. The tests themselves are what confirm the refactor: both should still pass unchanged against the same screens.